The Robolectric test in InitTest selects a bank from the picker's list by walking view parents and calling performItemClick inline. A new payment-flow test suite needs to pick banks the same way. That logic should be shared from the SdkTest base rather than copied.

Right now InitTest finds the "华夏银行" view with byText. It treats that view's grandparent as the ListView, gets the item position from getPositionForView, and calls performItemClick on the child at that position minus getFirstVisiblePosition. Then it calls SdkHost.settle. The upcoming payment-page tests will need the same tap. Copying this bit of view-walking into each test class would spread an assumption about the list's view nesting across files. So I'll move it into SdkTest as a protected static helper that takes the activity and a bank name, next to the existing click helper, and reduce InitTest to a single call.

The helper has to keep the settle step so callers see the switched page. InitTest then no longer needs its View and ListView imports, and SdkTest gains the ListView import. The grandparent cast still assumes a fixed row layout; if the picker's rows change, the cast fails. The existing assertions check that the current view becomes UmpPayElementsInputView and that the bank name appears in its texts. Those still pin down that the helper behaves as the inline code did.